A collection joiner should accept a null element through its single-element add: iterating it and calling toArray should both give back exactly what was put in, null included and in insertion order, just as the element count already assumes.

Today add(A) wraps each element with GenericsHelpers.newHashSet(toAdd), appends that set to allColls and bumps allSize. The count assumes exactly one element per call, but whether a null passed through the helper ends up as one element of the wrapper still needs a look. Its varargs-style construction probably leaves a null argument without being stored as a member. If so, iteration and toArray drop or trip on it while the size says otherwise. A hash set is also more than one element needs.

I would wrap the element with Collections.singleton instead. It holds exactly one value, null included, and needs no hashing. Being immutable is no loss, since the joiner already rejects removal. The test should join List.of(1), add null and then 2, and check that the iteration order is 1, null, 2. It should also check that toArray gives the same array, so both paths agree.